The submit button on the feedback screen is still a plain Android button. It looks out of place now that other action buttons in the app, such as the buy button on goods detail and the login/logout control on the VIP and points screens, have moved to the shared rounded text view style. The feedback screen's submit control should use that same rounded widget. Its binding should expose it under the same name, so the screen matches the rest of the app and keeps compiling against its layout.

The binding for the feedback activity declares `btnSubmit` as an `android.widget.Button`. It is typed that way in the field, in the private constructor, and where `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.btnSubmit`. Once the layout declares that id as the shared `RoundTextView` from `com.norbelia.total.view.round`, the binding has to agree with it. Other bindings in the project are being moved to this widget the same way, for `buyButton` and `idLoginLogout`.

The fix is to retype all three spots to `RoundTextView`, import it, and drop the `Button` import. Nothing else in this file uses `Button`, so the import would only be left unused. The other fields, the constructor order and the null check that breaks to `missingId` stay as they are. I could keep the field typed as something broader, such as `TextView`, which probably still works if `RoundTextView` extends it. Binding classes mirror the layout's declared tag, though, so the exact type is the consistent choice, and it lets callers reach any rounded-style setters directly.

Callers still need checking. Any code that assigns `btnSubmit` to a `Button` variable, or relies on Button-only behaviour such as the default button background or all-caps text, has to be looked at. A RoundTextView may also not be clickable by default, so the layout probably needs `clickable` set for the submit click listener to fire. A test should inflate the feedback layout, confirm `bind` succeeds and returns a `RoundTextView` for `btnSubmit`, and check that a click on it reaches the submit handler.